phraseSql carries its own hand-written HTML escaping that duplicates the attribute escaping already in the html package. Two copies can drift apart and give different output for the same text. phraseSql should use the shared escaping, and a null argument should still come out as the text "null".

Today phraseSql.htmlEncode turns its argument into a string with String.valueOf and then walks it character by character. It replaces &, <, >, double quote and single quote with entities. BaseTag already has an escapeAttribute helper that does this kind of work, so keeping a second copy here is the real problem. Any fix to one copy would quietly miss the other. I want htmlEncode to stay a thin private wrapper and hand the work to BaseTag.escapeAttribute. The wrapper keeps the existing call sites in phraseSql unchanged, so nothing else in the class has to be touched.

escapeAttribute is protected, so I need to make it public before phraseSql can call it. It returns null for null input. I keep String.valueOf in the wrapper so the documented "null" text still comes out. I still need to check that escapeAttribute handles the same five characters with the same entities, especially &#39; for the single quote. A test should pin the output for each of those characters, for ordinary text passing through unchanged, and for a null argument producing "null".